The old exhibit screen leaks and misbehaves in several places. Leaving the screen blanks the web view but never frees it, and the audio player is never released. Picking a new audio track drops the old player without freeing it. A failed screenshot decode still tries to save the image and reports "截图成功！". Artwork data that contains backslashes gets mangled when it is sent to the page. The share-to-WeChat export does not close its file stream. All of these should be fixed so resources are freed and the artwork data arrives intact.

Right now onDestroy only loads "about:blank" into mWebView and stops there. The web view is never destroyed and mediaPlayer is not touched. initMediaPlayer sets any existing player to null without calling release, so each new track leaves a native player behind. I will destroy the web view after blanking it, release the player and null it in onDestroy, and release the old instance in initMediaPlayer before creating the new one. Nulling the field alone is not enough, because MediaPlayer holds native resources that the garbage collector does not free promptly.

In the screenshot callback, stringToBitmap can probably return null on bad base64. The code still goes on to saveBitmap and shows the success toast. I will return early when the bitmap is null, so nothing is saved and no success message appears. The share method probably opens its FileOutputStream fos before the try and never closes it. A finally block that closes fos when it is non-null fixes that on both the success and IOException paths, and it catches a failure from close on its own.

setExhibitionArtworks puts s inside a single-quoted JS string literal. Any backslash in the JSON, such as an escaped character, is read by JS as an escape and corrupted. Escaping every backslash would also break the existing escaped single quotes, so I will double only the backslashes that are not followed by a single quote. A test should pass a string with a lone backslash and one with a backslash before a quote, and check what the page receives. It should also check that a null screenshot decode produces no toast.